Screens across the app call the shared empty/error layout with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which state each number means. That makes the handlers hard to review and easy to get wrong. Every call should name the state it shows: hidden, network error, no data, or loading.

In SignUserActivity's handler, the success case calls mErrorLayout.setErrorType(4), the failure case (2) passes 1, and the empty case (5) passes 3. The retry click listener passes 2 before it re-requests the sign users. Judging from how these are used, 4 hides the layout, 1 is the network error, 3 is no data and 2 is loading. I still need to confirm that EmptyLayout's named constants (HIDE_LAYOUT, NETWORK_ERROR, NODATA, NETWORK_LOADING) hold exactly those values. The change should be pure renaming and must not change behaviour.

I'm using the existing constants on EmptyLayout rather than adding local constants or a new enum. An enum would change the setErrorType signature and touch every caller. The same replacement runs through the other activities and fragments that use mErrorLayout, so they all stay consistent. No new tests are needed beyond checking that each handler case still shows the same layout state as before.